When a TruDoc call ends, fails or is cancelled, the duration reported to the backend is probably always zero or stale, because `timeSeconds` is never updated as the call goes on. Billing and call records need a real duration. Whenever the user confirms disconnecting, or the web page navigates to its fail, end or cancel page, the reported seconds should reflect how long the call page has actually been open.

Right now `timeSeconds` starts at 0L and is passed straight into `endTruDocCall` from the disconnect dialog's positive button. It is also passed into `failTruDocCall` and the end/cancel handling inside `shouldOverrideUrlLoading`. Nothing near those paths computes a duration, so unless some other code writes to this public field, the backend probably receives "0". I still need to check whether anything else assigns it. My fix is to record a start moment in `onCreate`, just before `setupWebPage()`. At each reporting point, I set `timeSeconds` to the elapsed time divided by 1000. Integer division truncates, so partial seconds are dropped.

I use `SystemClock.elapsedRealtime()` and not `System.currentTimeMillis()`, because the wall clock can jump if the user or the network changes the time. I also avoid `uptimeMillis()`, which stops while the device is in deep sleep, and a call can run with the screen off. A ticking Handler that increments the field every second would drift and would pause with the activity, so a timestamp difference is simpler and more accurate. The start point is activity creation, so page-load time counts toward the duration. If the activity is recreated, for example on rotation without config handling, `callStartedAt` resets, and that is worth checking. A test should wait a known interval, trigger the end, fail and dialog paths, and assert that the reported seconds roughly match that interval rather than 0.